Submitting a search on the Calvera idiom search page should open a proper results page, like the one the Lansano dictionary already has. Today the results are handled inside the search page itself, so the shared results tab has nothing Calvera-specific to show. The wanted page has a header with the query and the usual actions, a spinner while a page loads, the no-entry message when a query finds nothing, and otherwise a paged list of idioms with "load more". History and favourite lists can be selected and deleted together. The idiom app row should also recompose correctly on its own.

Right now the helper class only forwards to the Lansano composables. AppIconItem calls M3.a_2.AppIconItem and does nothing else: it opens no group and registers no restart lambda, so the row cannot be recomposed on its own. The pieces of a Calvera results screen exist as separate classes: ResetStateCoroutine, ResultsLazyContent, SearchListContent, ResultHeaderLambda, RouteContentLambda and LoadHistoryAction. The "more" button, LoadMoreAction, currently carries the page, scope, query, results, loading, list state, store, history and term itself, and its only builder, ResultsLazyContent, has no caller yet. What is missing is the composable that ties these together, plus one paged-search entry point that both the first load and "load more" can call.

I model the screen on the Lansano one in M3.a_2.r0 rather than inventing a layout, because the state shapes and callbacks already match it. calveraResults starts a restart group and reads the colours, font scale and Calvera navigator from composition locals. It then remembers all its state as one array: query, results, loading, page, parsed term, selection mode, selected set, an initialized flag and a list state. Keeping one remembered value keeps the slot handling simple. The term is parsed from the initial query through CalveraSearchScreen.parseTerm. The stores come from AppContainer: the Calvera repository, plus the calvera_search_history, calvera_favorite and calvera_history histories. ResetStateCoroutine runs as an effect with a constant key, so the first page is read once per composition rather than on every recomposition.

The body is a column on the theme background. The header comes first. Below it there are three cases, in this order: a spinner while loading, the no-entry string when the results are empty and the query is non-empty, and otherwise the lazy list built from ResultsLazyContent. That order matters for edge cases. An empty query with empty results falls through to the list rather than the message, and a load in progress always wins over stale results. The notHistory flag is computed from whether the term's type is TermType.HISTORY and goes to the list, so history rows can be treated differently.

ResultList is the header, the twin of M3.a_2.P. It puts SearchListContent on a surface in the background colour and registers RouteContentLambda kind 0 as its restart lambda, guarded by a null check on the scope. I also give AppIconItem a group and a ButtonWrapper kind 0 restart, carrying the same arguments it was called with.

launchSearch follows ActionHandler.startSearch. An empty query sets the results to an empty list and returns without touching the loading flag. Otherwise it sets loading to true and launches LoadHistoryAction on the given scope, passing firstPage so the first load replaces the results and later pages append. The job needs a state slot that this screen has no use for, so I hand it a fresh state holding null.

The other side has to follow. LoadMoreAction should hold a RetryIncrementAction that goes through launchSearch with the next page. The Lansano header P gets its own restart, RouteContentLambda kind 1. CalveraSearchScreen drops its in-page results, paging and selection state. Tests should pin down several things. An empty query clears the results and leaves loading alone. A non-empty query sets loading and, on the first page, replaces rather than appends. The three body branches show in that exact order. The history term turns notHistory off. Each restart lambda re-invokes its composable with the same arguments.